When the GCM registration service can't get a device token (for example, because the Google service is unavailable), it still stores an empty deviceToken and marks the device as registered. It then carries on as if registration had succeeded. A failed token fetch should leave the stored preferences untouched and send nothing to the server, so a later attempt can register cleanly.

In GCMRegistrationService, the register branch starts with token set to "" and wraps InstanceID.getInstance(this).getToken(...) in a try/catch that only logs "Failed to complete token refresh". After the catch it always writes deviceToken and deviceUnregistered=false to preferences and continues. So a failure persists an empty token, marks the device as registered, and probably goes on to ping the server with "". The simplest fix is to return from the catch. That keeps the lock handling and the success path as they are. I'd rather do this than store "" and guard downstream on emptiness, because any existing stored token stays intact and nothing later has to treat "" as a special case. I'll also update the comment above the token so it no longer describes the old behaviour.

The test must force getToken to throw. I'll swap the static InstanceID.instance field, via reflection, for an anonymous subclass whose getToken throws IOException("SERVICE_NOT_AVAILABLE"). I'll restore it to null in a finally block so other tests are unaffected. Delivering an intent with pingServer set, the test should check that prefs has no deviceToken key at all, not merely an empty one, and that server.tokens stays empty.